Excel report state checks and assignments use bare integers across the REST controllers and the report work item: 3 for finished, 1 for queued, 2 for running, 0 for failed, -2 for email failed. The error-message cap of 512 is also a bare number. These should be named values, so the meaning is clear and every place stays in agreement.

In this controller, two download paths check `report.getState() != 3` before fetching the report file, and reject anything else with a 400 "excelreports.reportNotFinished". The 3 means finished only by convention. The comment says "state 3", and the work item that sets the states uses inline comments like //complete. If one site's literal drifts, downloads of finished reports get rejected as not finished. I'll compare against `ExcelReportVO.REPORT_STATE_FINISHED`, and give queued, running, failed and email-failed their own constants on `ExcelReportVO` too. That class owns the state, so one place defines the values instead of each caller.

The finished constant has to stay equal to 3, because states already stored in the database were written with the old numbers. Behaviour doesn't change. The other checks in the controller, the template controller's sample report, and the work item's state transitions and 512-character error truncation all move to the named values. A test should pin the constant values to 0, 1, 2, 3 and -2. It should also check that downloading a finished report succeeds while a running one gets a 400.